The two observers used when loading and saving keyboard languages have names like `KeyboardLanguageViewModel$1` and `KeyboardLanguageViewModel$2`. These names say nothing about what the classes do and look like anonymous inner classes. Give them descriptive names so the activity's load and save paths read clearly.

Right now the activity subscribes to `getLanguageAdapter(true)` with a `KeyboardLanguageViewModel$1` that wraps the view model. It subscribes to `insertLanguage(languages)` with a `KeyboardLanguageViewModel$2`. The doc comments on those classes say the first hands the loaded languages to the view model, and the second logs a save failure and keeps the stored list. The `$n` names hide all of that, and a `$` in a hand-written class name is unclear and easy to mistake for a compiler-made inner class. I'm renaming them to `KeyboardLanguagesObserver` and `SaveKeyboardLanguagesObserver`. Those names match their documented roles: one is a `SingleObserver` over the list of `LanguageEntity`, the other a `CompletableObserver`.

This is a pure rename. The constructor argument and the subscribe calls stay the same. I still need to search the project for any other references to the old names, such as other subscribers, tests or keep rules, and update them. Behaviour should not change, so the existing load and save tests should pass untouched. A compile check is the main thing to confirm.